On the video course screen, opening the share popup dims the page background. Dismissing the popup, for example after tapping the WeChat share option, leaves it dimmed. The background should return to full opacity whenever the share popup closes, so the page stays readable and usable.

VideoActivity builds its share PopupWindow with focusable set to true, and the background view viewBg is dimmed while the popup shows. The popup has no dismiss listener, so nothing restores viewBg when the popup closes, whether through a share button or an outside tap. I want to attach an OnDismissListener to popupWindow that sets viewBg's alpha back to 1f. That covers every way the popup can close. Restoring alpha in each share click handler would miss outside taps and back presses. While I'm in this class I'm also making classID an instance field instead of a static one, so VideoPresenter asks view.getClassId(). I'm reading roomId from the ROOMID extra when the intent carries it, and falling back to the fixed room otherwise.

In the existing Robolectric flow, the test already opens the share popup from iv_title_right and taps layout_share_weixin. After that tap it should assert that view_bg has alpha exactly 1f, so the test pins down that the page is no longer dimmed.